Several lambdas and collectors return the Kotlin unit value through a field named `a` on `Unit`. That name is unclear and does not match the standard library's public singleton. Every such return and `invokeSuspend` argument should use the standard unit value so the code reads clearly and builds cleanly.

In ManageEmulatorDialogAction, both branches of the switch end by returning `Unit.a`. The restart branch navigates with `kMumuControlRestart`, and the default branch dismisses the progress dialog and navigates with `kMumuControlDelete`. The same field shows up in many sibling classes: as the return value of `Function0` and `Function2` lambdas, and as the argument that `invoke` passes to `invokeSuspend`. `a` is not the name the Kotlin standard library uses for the unit singleton, so these references probably will not resolve against it. Either way, the name tells a reader nothing.

I will refer to `Unit.INSTANCE` at every site rather than add a local alias or helper. It is the same singleton, so navigation, dialog dismissal and the other effects stay as they are. This has to be applied project-wide, and any remaining use of `Unit.a` still needs to be searched for. A build is the main check. A small test could also confirm that both branches return `Unit.INSTANCE` after calling `navigate`.